BookmarkCallbackLambda still carries a kind-0 branch, the watchlist flag-chip callback on BookmarkListFragment. Nothing in the project constructs that kind, so the branch is dead weight in a shared dispatcher. It makes the live kinds harder to read and keeps the class tied to BookmarkListFragment internals for no reason.

Today, kind 0 of invoke casts its argument to Boolean. It copies the fragment's list state through BookmarkListUiState.copy$default with only the flag replaced, using mask 1021. It then stores the flag in flagChipState and calls selectFlagChip. As far as I can tell, no caller creates BookmarkCallbackLambda with kind 0, so this path never runs. It still forces the class to reach into the fragment's state and fields. I want to take the case out and keep its body as a separate file left out of the build. The same kind of dead branch has already come out of DispatchingFunction. I am keeping the code instead of deleting it outright so it can be restored if that flow comes back.

Kinds 1 and up must behave exactly as before. Their case labels stay as they are, with no renumbering, so existing constructor calls keep dispatching to the same branches. I still need to check every constructor call across the project to confirm nothing passes kind 0. If one does, that call falls through the switch and the default path needs a look. A test should pin down that kinds 1 and up still run their branches unchanged on the same targets.